In the video click and long-click listeners, the album state row fetched from the DAO sits in a local named `load`. The name reads like a verb and hides that it holds the user's read state for the model. It should be renamed so the read-check logic is obvious at a glance, with no change in behaviour.

Both listeners fetch the row with `AppDatabase.getInstance().getAlbumStateDao().load(...)`. The key is the user id, an underscore and the model id. The result goes into a local called `load`, which echoes the DAO method rather than saying what it holds. In VideoClickListener, the following condition acts only when the row is missing or `getIsRead()` is not 1. With the local named after a verb, that condition reads awkwardly. I'll rename it to `state` in VideoClickListener and in the matching spot in VideoLongClickListener so the two stay consistent.

This is a pure rename of a local. The key construction, the null check and the `== 1` comparison stay the same, and so does the `insertOrReplace` call that marks the row read. No other code can see a local, so nothing outside these methods needs touching. A further rename, such as `albumState`, seems unnecessary because the type already says that. Existing behaviour tests should pass unchanged. If any test exists, it should still show that a second click on a read video does nothing.